The security settings' phone-number change (FieldUpdater's default kind) reads the selected country from the step's state by a name that AccountSecurityItemStyle doesn't provide. Editing the number there should see the chosen country and its dial code, as the phone field does.

Today AccountSecurityItemStyle takes loading, the step, an untyped value, a CountryData country and the number string in its constructor. It keeps them in short fields, and it also exposes the step as item and securityItem for the view model's readers. The number's text change reads the country under the name style, which the class lacks. The matching change in CountryData exposes the dial code as text next to prefix. I'm treating it as a guess that this handler strips the dial code the way the phone field's SwitchFunction 12 does.

I'll add a final CountryData field named style, assigned the same country argument in the constructor. That keeps the existing fields and their readers untouched rather than renaming anything. Other files change alongside, for example FundsFormState's typed amountInput. A test should build the state with a country and check that style is that same instance and that style.text equals its dial code. It could also run the number change and confirm the dial code comes off the typed number, though that behaviour needs a look to confirm.